The sign-contract scan screen has no test. Nothing checks that a scanned contract link gets back to the caller that reads it from ValueHolder. The camera-driving helper that feeds a code to the scanner exists only inside the pay-scan test, so other scanner screens cannot reuse it. The sign-contract scan needs coverage, and both scanner tests should drive the camera the same way.

Today ScanPayTest has a private static scan(PayScanActivity, String). It finds the capture_preview SurfaceView by resource identifier and sets the zbar.code system property. It then calls surfaceChanged on every callback of the Robolectric fake surface holder, so the scanner decodes once, and clears the property afterwards. Nothing in that body depends on PayScanActivity; it only needs an Activity that has a capture_preview view. I want the same step in a new SignScanTest for SignScanActivity, so copying it would leave two versions to drift apart. I'll move it into BoundReader, which already holds the shared open, answer and started helpers, as a public static scan(Activity, String). ScanPayTest then static-imports it, and its SurfaceHolder and SurfaceView imports go away. The body stays as it is, so the pay tests should behave the same.

One edge case: the property is only cleared after the callbacks return, so a callback that throws would leave zbar.code set for later tests. That is how it works today and I'm keeping it unchanged. The new test logs in and opens SignScanActivity. It checks that title_tv shows sign_scan_title, scans a contract URL, and waits for the activity to finish. It then asserts RESULT_OK and that ValueHolder holds exactly the scanned text, which is what UserPlugin reads.